When this loader runs in its deadline-scheduling mode, delays longer than about 32 seconds come out wrong. The delay is stored in a short field, so anything above 32767 ms wraps around. A requested deadline of a minute can end up scheduled at a different time, possibly even in the past. Callers pass a long delay and expect the deadline to be the current wall-clock time plus exactly that many milliseconds, whatever the size. This has to hold both on the first run and when the task is re-created from a continuation.

The class does two jobs, selected by `mode`. In mode 1 the long-taking constructor narrows its `j` argument into the short `$sampleSize` field, and a comment there already admits that delays over 32767 ms wrap. The deadline is computed as `System.currentTimeMillis()` plus `$sampleSize`. The `create` path for mode 1 builds a fresh instance from `$sampleSize` as well. So the truncation happens once in the constructor and then carries into every re-created instance.

One option is to widen `$sampleSize` to a long. But it is a public final short, and mode 0 uses it for the bitmap sample size. The mode 0 constructor and the mode 0 branch of `create` depend on it being a short, and other code may read it. Changing its type has a wider reach than I want. Instead I'll keep a separate private long, `delayMillis`, set from the full `j`. Mode 1 then reads only that field: in the deadline computation and when `create` re-creates the task. `$sampleSize` still gets its narrowed copy, so anything else reading it behaves as before. I'll update the class comment and the constructor comment so they describe the two fields. Because `create` now passes `delayMillis` into the long constructor, re-created instances carry the full value forward. The mode 0 constructor never sets `delayMillis`, so it stays at its default of zero. Mode 0 never reads it, so that is harmless.

A test should schedule mode 1 with delays just below and above 32767, and with a large value such as several minutes. It should check that the deadline passed to `timer.schedule` equals the current time plus the exact delay. It should also check that a task produced by `create` keeps the same delay. A null timer should still schedule nothing.